Several tests in AnswerJobsTest need the activity's decor view measured and laid out at phone size (1080x1920) before they can search it for text or click a view inside it. Today each of these tests repeats the same three-line measure-and-layout sequence, twice inside a waitFor polling lambda and once before a click. The duplication is noisy, hides what each test is really checking, and invites the screen size to drift between tests. The wanted outcome is that every such test lays the view out the same way through one shared piece of code, with the tests' behaviour unchanged.

Right now three tests inline the same sequence. They build exact MeasureSpecs of 1080 by 1920, call root.measure, then call root.layout(0, 0, 1080, 1920). The RewardConversationActivity test and the progress test run this inside the waitFor lambda and then return hasText(root, ...). The detail test runs it once before it clicks tv_create_image in the latest dialog, and its comment already calls this "the answer card as laid out on a 1080x1920 screen". The copies are identical, so this is a plain extract-helper refactor.

I'll add a static helper, laidOut(View root), next to hasText. It does the measure and layout and returns the same root. Returning the view lets the polling lambdas stay one expression, return hasText(laidOut(root), "..."), so each wait still lays out again on every poll. That matters, because content that arrives asynchronously, such as "问题13840000801" or the adoption message, only shows up in the view tree after a fresh layout. I'm not adding a helper that also does the text search. The detail test needs layout and no search, and the follow-up assertions like hasText(root, "1个回答") deliberately reuse the layout from the last poll. A combined helper would either fit only some callers or cost an extra layout for no gain.

Edge cases are few. measure and layout don't care about the return value, so the detail test can call laidOut(root) as a statement and ignore it. The helper is static and package-visible like hasText, so nothing outside this class needs to change. If other tests in the file also lay out by hand, they should probably move to the helper too. The three I know of are the ones I'm changing, but it's worth a quick look.

No new test is needed, since behaviour stays the same. Success means these three tests still pass. The polling tests should still find their text after layout, and the detail test's click should still start the image activity. A doc comment on the helper will say it lays the view out as on a 1080x1920 screen, so the fixed size stays obvious.